The discovery listener asks the current MDX session for its connected target through a generic endpoint accessor, then type-checks it and compares it with discovered devices as if it were a screen. Callers should get the session's screen directly as a screen type, so matching stopped or changed devices against the session stays clear and type-correct.

Right now DeviceDiscoveryListener reads session.getEndpoint() in three places. The first checks whether a discovered device equals the session's target when the app on it has stopped, meaning the DialConfigImpl state is 2 and the status code is non-zero. In that case it disconnects. The second runs when a device's token, mode or extras changed. If the session's target is a DialScreen with the same ScreenRef value, the device is dropped from toRemove and its existing entry is kept. Both uses treat the endpoint as a screen, and PollHandler does the same with an Endpoint-typed local.

I plan to switch these callers to session.getScreen(), which gives an MdxScreen, and to type PollHandler's local as MdxScreen. The behaviour should not change: the same equality check, the same instanceof DialScreen test and the same ScreenRef comparison. MdxSession and its implementations probably need the new accessor, and any other getEndpoint() callers still need a look. A null screen still fails both the equals check and instanceof, as before. Tests should pin down that a stopped screen matching the session still triggers the disconnect, and that a changed DialScreen matching the session's ScreenRef stays out of toRemove.